The multi-EC login request is built with the path "/resources/registro/multiec" placed where the host belongs, so it never reaches a real registration server. The login should go to a configurable scheme and host, so the library can point at different registration servers without code edits.

Right now LoginMultiECAsyncTask sets the scheme to a hardcoded "https" and passes "/resources/registro/multiec" to encodedAuthority. That makes the path the authority, and no host is ever set, so the URL Volley receives is malformed. LoginAsyncTask has the same flaw with "/resources/v2/registro". I want the server named once, in BuildFlags, as authScheme and authServer. Those are read from the system properties libctfclient.auth.scheme and libctfclient.auth.server, defaulting to https and 127.0.0.1:8443. Each task then sets the scheme from authScheme, the authority from authServer, and the path through encodedPath. I prefer this to hardcoding a host in each task, because the two tasks would drift apart.

The same pass fixes the imports. AuthPreferences now comes from the preferences package, and JsonObjectRequest comes from com.android.volley.toolbox instead of the util package. Both login tasks need the AuthPreferences change, and so does any other class that imported AuthPreferences from an old package. A test should check that the built URI has the configured scheme and authority with the path intact, and that the defaults apply when neither property is set.